The layout binding classes, including the one for the assort-detail fragment (back image, detail list, title text and back-holder view), depend on a small in-project helper package, binder, for their root-binding interface and child-view lookup. We want them to use the standard AndroidX view binding contract and lookup helper instead. That lets code that expects a standard binding accept these classes directly, and it removes a home-grown dependency that has to be kept in step with the library. The fields they expose and their behaviour on a missing view should not change.

Right now AssortDetailFragmentBinding implements binder.RootBinding. Its bind method looks up each child from rootView with binder.ViewFinder.findChildById, in order: iv_back, rv_drama_detail, tv_title, v_back_holder. The first null result breaks out of the labelled missingId block. ImageView, RecyclerView and TextView are cast at the lookup. vBackHolder is left as a plain View, so any view type with that ID passes. The other generated-style bindings, such as DetailItemBinding, BackRecyclerBinding2 and AnswerItemBinding2, follow the same pattern and move over in the same pass, so the project ends up on one contract.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same (rootView, id) arguments. I am keeping the call shape, the casts and the missingId control flow. Only the imports, the implemented interface and the helper name change, so the order of lookups, which id gets reported on failure, and the untyped vBackHolder all stay as they are. Rewriting bind to use rootView.findViewById directly would also work, but it would make these classes look different from every other binding.

The androidx.viewbinding artifact has to be on the classpath, probably through the build file. The getRoot signature should still match what ViewBinding requires; that needs a look. Once nothing imports the binder package, it can probably be removed. A test should inflate the layout and check that each field is non-null. It should also remove one of the IDs and check that the missing-view failure still names that id.